Some names in the BLE connection class do not match Bluetooth GATT terms. The field that holds the GATT characteristic is called "character". The companion list of accepted service UUIDs, and its loop variable, say "server" when they mean "service". A reader can take "server" for the GATT server role and "character" for a text character, which makes the connection and send code harder to follow. I want these names to use the standard GATT words. Connection, notification and send behaviour must stay exactly as it is now.

The class `LeConn` keeps a `BluetoothGattCharacteristic?` in a private field named `character`. After services are discovered, it walks the companion array `validServerUUIDs` with a loop variable `serverId`, calls `gatt.getService` for each entry and keeps the first match. It then looks up the 0x8888 characteristic. It enables local notification on it, which sets the state to `connected`, and writes the 0x2902 descriptor. `send` reads the same field before writing. All of this logic is sound. The problem is only the vocabulary. "Server" suggests the GATT server role, but the code is choosing a service. "Character" hides that this is a GATT characteristic.

I plan a rename and nothing more: `character` to `characteristic`, `validServerUUIDs` to `validServiceUUIDs`, and `serverId` to `serviceId`. I considered leaving the field alone and adding comments, but every use already sits next to calls such as `getCharacteristic` and `setCharacteristicNotification`, so the matching name reads better than a comment. The service loop keeps its first-match-wins order. It keeps `short2UUID(0x4F45)` as its only entry. It still reports failed when nothing matches. The `!!` uses stay as they are so that the null paths behave the same. I leave the warning text "character == null, send failed!" unchanged in this pass, so anything that filters on it keeps working.

The private field and the loop variable only affect this file. `validServiceUUIDs` is different: it is a public `val` in the companion object, so other code or scanning filters may refer to it by its old name. I still need to search the project for `validServerUUIDs` and update any callers, or accept a compile break that shows me where they are. I don't expect any other file to need edits, but I should confirm that with the search rather than assume it.

There is no behaviour change for a test to catch, so a clean build and the existing tests are the main check. If there is a test around service discovery, it should still show that the 0x4F45 service is picked. It should also show that a missing service or a missing 0x8888 characteristic moves the state to failed, and that `send` returns false when the state is not `connected` or the characteristic is null.